The binding class for room_add_music_layout imports ViewBinding and ViewFinder from a bare viewbinding package, not the AndroidX View Binding library that the other bindings in the project are being moved to. It should depend on the standard AndroidX classes so every binding uses one consistent library.

Right now RoomAddMusicLayoutBinding implements viewbinding.ViewBinding. It looks up tv_add_music and v_empty_player through ViewFinder.findChildViewById and breaks out of the missingId block if either is null. It's unclear what that viewbinding package is. Other bindings use a bare binding package instead, so the project has more than one non-standard helper. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same generic, null-returning contract, so I'll point the imports at androidx.viewbinding and rename the calls.

This keeps the lookup logic unchanged. The missingId break, the id tracking used in the error message and the return types all stay the same. I'm not touching any of that. The androidx.viewbinding dependency probably needs to be on this module's classpath, which I still need to check. The other binding classes get the same switch. A test should bind a layout where v_empty_player is missing and check that the bind call still fails and reports that id.